When the location settings check fails with an error that cannot be resolved, the location helper silently drops it. The listener never hears back, so the screen waiting for a location can stay stuck loading. Every outcome of a location request should reach the listener, including non-resolvable failures, so callers can stop waiting and react.

Right now requestLocation stores the listener and runs checkLocationSettings. On success it asks for the current location. On failure, handleResolvableException only acts when the exception is a ResolvableApiException, in which case it passes the resolution's intent sender to onLocationSettingDisabled. Any other exception falls through with no callback. The listener is left waiting forever, and in the view model the progress bar probably never goes away. The fix is a third callback on LocationHelperListener, onLocationFailure, called from an else branch. I am adding it rather than reusing onLocationSettingDisabled because there is no intent sender to offer, and a resolution prompt would be misleading.

Every implementer of the interface now has to provide onLocationFailure. LocationViewModel will set storeInfoItems to a Failure with an empty list, which hides the progress bar the same way a disabled setting does. Other implementers and test fakes still need a look. A test should check three things: a non-resolvable exception from the settings check calls onLocationFailure exactly once, a resolvable one still calls only onLocationSettingDisabled, and a successful check triggers neither.